Several test classes each carry their own copy of the steps for launching the main screen and switching to its My tab. The copies are near-duplicates, and at least one reaches the tab a different way. One shared way is wanted, so that every test opening the My tab gets there the same way and can be fixed in one place.

WXEntryActivityTest has a private myTab() that launches MainActivity, clicks the fourth child of R.id.bottom_bar, idles and returns the activity. The same inline steps appear in LaunchDynamicActivityTest's publishDialog, and all but the idle appear in AppTestCase.fromMyTab. MyOrderActivityTest has its own private myTab() that signs in and calls goFragment(3) rather than clicking the bar. I will lift the click-and-idle version into AppTestCase as a protected myTab() and have fromMyTab and publishDialog call it. WXEntryActivityTest then loses its private copy and its ViewGroup import and uses the inherited one.

MyOrderActivityTest's private method would clash with the base method under the same name, since a private method cannot override a protected one, and does extra work: it signs in and waits for the badges. So I will rename it signedInMyTab and have it call myTab(). fromMyTab gains an idle() it did not have, which should be harmless. The existing tests should pass unchanged.